The pay tests have no case for a buyer whose distributor membership is still awaiting authorisation. For that buyer, paying should lead to the membership (VIP) page and not to the usual result screen. Nothing checks this today, so it could break without anyone noticing. The existing pay tests also open the order detail with a start call followed by fixed waits, and the WeChat-without-app test sleeps for a fixed time before it reads the payment record. Both are fragile. Add coverage for the membership redirect and make these waits deterministic.

Today `paySheet` starts the order detail through `UiHelper.startOrderDetail`. It takes the next activity with a 3000 ms timeout, pumps for 500 ms, and only then clicks "立即付款". The WeChat-without-app test clicks `rl_wechat_pay`, pumps a flat 1000 ms, and then reads `lastPayment()`. Both steps assume the work finishes inside a fixed window. On a slow run `lastPayment()` can still be null and the assertions fail for no real reason.

I'll replace the paySheet preamble with `OrderHost.detail(main, tradeId)` so the opening and waiting logic lives in one place. That helper probably needs adding or checking in OrderHost. The fixed pump in the WeChat test becomes `OrderHost.await(() -> lastPayment() != null)`, which waits on the condition itself. The later `assertNull(AppHost.nextActivity(500))` stays as it is, because a bounded wait is the correct way to check that nothing opens. Once these changes are in, the `UiHelper` import is no longer used in this file and can go.

For the new case, I set the supplier's `ent_info.b_auth_open` to "1" and member 10001's `b_status` to "apply" through Standin. Then I open order 90007's pay sheet and pay with WeChat. The test asserts that the next activity within 3000 ms is a `VipPermissionActivity`. Order 90007 is the order the WeChat success test already drives through to a paid state, so I'm probably reusing that success path. A separate Alipay-based test already covers the unpaid half, where an unpaid order must not open the VIP page. This test pins down only the redirect after a successful payment.